Two problems with external loaders on the programming screen. First, if loaders are ticked in the external loader window before the programming window is first opened, the programming window comes up as if no loader were selected. The start address list, the external sector table and the external erase buttons stay empty or disabled. Second, importing a loader file that cannot be used (for example one with no size) still leaves it recorded as imported and shown as selected. The programming window should reflect loaders chosen earlier, and a loader that fails to load should not remain selected or imported.

In `ProgrammingWindowController` initialization, the massErase button state is set from `externalSectors.getItems()`, and then `initStartAddressList(0)` runs. Nothing there looks at loaders that are already in `ExternalWindowController.selectedExtLoaders` or `importedExtLoaders`. The external sector table and the erase controls are probably only filled when a selection changes while the window exists. So a programming panel built after the user ticks loaders never sees them. My fix is to check, right after `initStartAddressList(0)`, whether either static list is non-empty. If one is, I call `disableExternalLoadersSelection(false)` and `initExternalSectors(false)`, the same steps a live selection drives. That is simpler than replaying selection events into the new controller.

For the second problem, `select` in `ExternalWindowController` adds the key to the list and then calls `configController.setExternalLoader(l.key, l.imported)`, ignoring whether it worked. A loader with no size therefore stays in the list. I want `setExternalLoader` to report success. On failure, `select` takes the key back out of the list and calls `loadLoaders()`, so the table no longer shows the bad entry or a tick. `setExternalLoader` needs a boolean result for this, and I still need to check its other callers. I also need to check the path that logs the "not found or invalid" message.

The test covers both cases. For the first, it selects two loaders and drops the cached "ProgrammingWindow.fxml" panel so the window is rebuilt afterwards. It then re-reads `progController` and expects start address 0x90000000, 128 external sectors, and both erase buttons enabled. For the second, it writes a ".stldr" file holding only a start address and drives `select` plus `loadLoaders` the way `importLoader` does. It then waits for the log message, asserts the path is absent from `importedExtLoaders`, and asserts that no table row has that key and no row is ticked.